Opening a voicemail whose audio is not yet on the device leaves the detail screen unable to play it. Tapping play dials the voicemail box instead, and the audio only turns up after a separate download has run. Users expect that opening a voicemail just fetches its recording and plays it. The detail screen should download the missing audio by itself when it opens, then start playback, marking the voicemail as played. The tests should describe this flow rather than the dial-out one.

Right now, when DetailActivity opens for a voicemail whose AMR is missing, the player status is NEEDS_TO_DOWNLOAD and nothing is fetched. The test shows the effect: tapping btn_play_pause starts an activity with "tel:1233", and the test then has to call its own download helper before the screen has anything to play. The fetch should be started by the screen itself. Setup already registers the API result listener and runs handleIntent, which is where mPlayerStatus gets decided. So right after handleIntent, inside the same not-blocked branch, I'll call startAmrDownload when the status is NEEDS_TO_DOWNLOAD. I'd rather do this than change what the play button does, because the user shouldn't need to tap at all. The existing download path should already move the screen on to playing once the AMR is saved, and the test relies on exactly that.

In the first DetailTest scenario I'll drop the tap, the dial assertion and the explicit download. Instead I'll wait until vm.isReallySaved(app) is true and ApiManager reports it is no longer calling. After that, idling the main looper for 700 ms should leave the player playing with a 7000 ms duration, and the repository should show the voicemail as no longer new. The "\\Seen" check on the server is asynchronous, and it races with the playback assertions if it stays in this scenario. I'll move it to the played-to-the-end scenario, right after the tap, where there is time to wait for it.

One thing still needs checking: setup skips this whole branch when the activity is blocked. In that case no download starts, and that seems right.